When a player uses the piston toggle block and something already sits in the space in front of it, nothing happens: the piston stays retracted and the player gets a "Something is in the way" message. Extending should always work. The head should replace whatever occupies the front space, with no chat message, so the piston behaves predictably as a decorative toggle whatever is placed in front.

At present the use handler on MTPistonToggleBlock checks the block in front before extending. If that space is not free, for example stone, it returns a result other than success and leaves VARIANT at 0. It does not touch the front block and sends the player the text "Something is in the way". That refusal is what the task asks to remove. I want the blocked case to go down the same path as the open case. That path sets the base's VARIANT to 1 and places MTCutoutBlockRegistry.BLOCK_033_00_HEAD in the front position, whatever was there, and returns success. I could add a rule such as replacing only blocks that can be replaced, but that keeps the surprise for solid blocks. Overwriting every time is simpler and matches what is asked.

The message send and its text should go entirely, so no other path can still show it. I'll rewrite the blocked-space test in the piston test class. It should place stone at FRONT, then assert that use returns success, VARIANT becomes 1, the head block now sits at FRONT, and the player's message list is empty. The List and class_2561 imports then become unused and can be dropped. Retracting probably still needs a look so it only removes our own head.